In InterparkImageLoadController, the bitmap, GIF and drawable request paths each build their own anonymous Glide RequestListener. The three copies are identical apart from the resource type and which callback on LoadParam they forward to. Any change to how load results are reported has to be made three times, and the copies can quietly drift apart. I want the result-forwarding logic to live in one place and be shared by all three request types. Behaviour must stay exactly the same: failures and successes still reach the matching LoadParam listener, and Glide's default handling still runs afterwards.

Today bitmapRequest, gifRequest and drawableRequest each end by attaching an object : RequestListener<X> to the builder. In all three, onLoadFailed calls the matching listener's onLoadFailed() on param and returns false. onResourceReady passes the resource to that listener's onResourceReady and also returns false. The only differences are the type parameter (Bitmap, GifDrawable, Drawable) and whether bitmapLoadListener, gifLoadListener or drawableLoadListener is called. The same two overrides with full Glide signatures are pasted three times, and that repetition is the whole problem.

Making RequestListener generic over T removes the type difference. The listener difference is handled by passing in two lambdas: failed: () -> Unit and ready: (T?) -> Unit. I'll add a private generic function that returns the anonymous RequestListener<T>. Each request method then becomes a single builder.listener(loadListener(...) { ... }) call, with the ready lambda trailing. Another option is to make LoadParam's three listener interfaces share a common generic interface and pass that in directly. I'm not doing that because those types probably sit outside this file, and changing them would spread the refactor past this class. The lambdas keep everything local.

Behaviour has to stay the same. Both callbacks must still return false so Glide's target still gets the resource or the error drawable; returning true would stop the image from being shown. Each listener is optional on param, so the lambdas keep the ?. call. If no listener is set, they do nothing, exactly as before. onResourceReady receives a nullable T? and forwards it unchanged, so a null resource still reaches the listener as null. The exception, model, target and isFirstResource arguments were never forwarded before and still aren't. Type inference should give RequestListener<Bitmap>, <GifDrawable> or <Drawable> from the expected type of builder.listener. If it fails anywhere, I'll add an explicit type argument at that call site.

Nothing else has to change. The builder setup, the crossfade transitions and crossFade(param) stay as they are. The Glide imports (RequestListener, GlideException, DataSource, Target) are still used by the new helper, so none of them become unused.

A test should load through each of the three paths and check two things. A successful load calls only the matching LoadParam listener's onResourceReady, with the resource. A failing model calls only the matching onLoadFailed. It should also confirm the target still displays the result, which proves false is still returned, and that a load with no listener set completes without errors.